Analytics event reporting is spread across several helpers. There is a tracker in the share library's toast package, plus StatHelper and StatUtil in the stat package. Callers pick one more or less at random, which makes event tracking hard to maintain or reason about. In GroupMonitorActivity, the help, daily-monitor and cumulative-record click events should go through the single shared util-level event tracker that the rest of the app is moving to. What gets reported must stay the same.

GroupMonitorActivity imports EventTracker from com.ralvodor.sharelibrary.toast and calls its trackEvent in onClick for three views. The help button fires its event only when helpLink is non-empty, just after ProtocolRouter.createIntent. The daily-monitor view fires its event before openMonitorList(true), and the total-record view fires before openMonitorList(false). Other callers in the app use the same toast-package tracker or StatHelper/StatUtil, so this is one piece of consolidating onto com.ralvodor.util.EventTracker and its static onEvent. That tracker takes a context plus either an event-name string or a string resource id, with optional params.

Here I only swap the import and rename the three calls. I keep the same event strings (the existing bm_moniotr_* resources, misspelling included) and keep the calls where they are relative to navigation, so ordering and the empty-helpLink guard stay as they are. The same swap has to happen in every other caller: ApkDownloader, PayChannel, PublicNewsActivity, InviteV4Activity, AppLinkOptions, and the StatHelper/StatUtil users such as TopicDetailActivity and BigImageActivity. After that the old tracker can probably go. A test should check that each of the three clicks reports its matching event name once, and that the help click reports nothing when helpLink is empty.